The local names in the notification helper mislead readers. The NotificationCompat builder is called `notification`, so calls like `notification.build()` read as if a notification builds itself. The manager carries an `m` prefix that is meant for fields, not locals. The comment above the builder speaks of a "big picture", but the code only sets a large icon. I want names and the comment to match what the code does, with no change in behaviour.

`showNotification` builds an auto-cancelling notification through a NotificationCompat.Builder stored in a local named `notification`. It adds the bitmap as a large icon when `background` is non-null, sets private visibility on Lollipop and above, and posts with id 1984, using `build()` on Jelly Bean and up and `getNotification()` below that. The builder name makes `notification.build()` and `notification.getNotification()` read oddly. `mNotificationManager` uses the member-field prefix on a plain local. The comment says "big picture", but nothing sets a BigPictureStyle. Only `setLargeIcon` runs.

I am renaming the builder to `builder` and the manager to `notificationManager`, and changing the comment to say "large icon". I could instead add a big-picture style so the comment becomes true, but that changes what users see. This is meant to be a naming cleanup only, so I fix the comment to describe the real behaviour. The method signature stays the same, so callers such as NotificationAlarmService, which passes `null` for the background, need no changes. I am doing the same kind of renames in the other files at the same time. No test can tell the difference here. If anything, one check that the same id still replaces an existing notification and that a null background leaves out the large icon would show the behaviour is unchanged.